The password-change screen names its cancel button field with a misspelling, "canclebtn". Misspelled identifiers like this one, and others in the control and camera screens, make the code harder to read and search. The field should be spelled correctly with no change in behaviour.

The password-change activity declares two Button fields, okbtn and canclebtn. It binds canclebtn to R.id.cancel_btn and attaches a click listener that finishes the activity. The layout ID is already spelled "cancel" while the field is not. That mismatch makes grepping for the cancel button miss the field. I rename the field to cancelbtn at its declaration, its findViewById assignment and its setOnClickListener call. Because it is a private field, nothing outside this class can refer to it. The rest of the class should still be checked for any other use of the old name before it compiles.

I am leaving the layout ID and the resource files untouched. This is a source-only cleanup, not a UI change. The same spelling fixes go into the air, TV and camera activities. No behavioural test is needed beyond confirming the build succeeds and that tapping cancel still closes the screen.